The code in MultiControlViewModel that builds the sub-device JSON uses placeholder local names like `ttt` and `jsonObjectTtt`. These say nothing about what the values hold, which makes the payload logic hard to read and review. The names should describe their contents, and the request body sent must stay exactly the same.

In MultiControlViewModel, when commonUIType is not 2, the code takes deviceListBean[0]. It builds a JSONObject holding "code" from selectSwitch?.code and "subDeviceId" from that device's deviceId, then puts it under "subDevice". Otherwise it loops over every device, builds one object per device from its own code and deviceId, and adds them to a JSONArray under "subDeviceLights". The locals are `ttt` and `jsonObjectTtt`, and the loop reuses the same name. A reader has to trace the code to learn that one is the first device and the other is the sub-device payload. I'll rename them to `firstDevice` and `subDeviceJson`, and keep the name `subDeviceJson` inside the loop too, since it plays the same role there. Related view models get the same treatment for names like `ddd`, `m`, `a` and `aa`.

This is a pure rename. I keep the JSON keys, the `?: ""` fallbacks, the use of selectSwitch only on the single-device path, and the existing comment about the index access throwing on an empty list. A test should pin down the payload. For commonUIType != 2 it should check the exact "subDevice" object, and for commonUIType == 2 the "subDeviceLights" array. Both should match what the code produces today.